When the VIP ticket peer is unreachable, the respond timer task still sets finished tickets (status 2 or 3) to status 18, so they count as answered even though no reply ever went out. A ticket whose answer fails to send should keep its status and be answered again on the next run.

Right now VipWoRespondTimerTask loops over the finished tickets. For each one it calls sendVipwoSuccessed when resultFlag is 0, and otherwise it calls sendVipwoFailed with the description from AdslDAO.getCodeDescr. After that it always calls updateTicketStatusByOriginTicketID(woId, 18). The private send in VipWoRespond catches every exception and only logs it, so the task never learns that a send failed, and the ticket is marked done anyway. My fix is to have send return true after the flush and false on the catch path. Both public methods pass that result through, and the task updates the status only when the send succeeded. I prefer this to throwing from send: a thrown exception would hit the task's outer catch and stop the loop, which would also skip the tickets after it.

A failed ticket keeps status 2 or 3, and the next run picks it up again. The test should first close the peer, run the task once, and check that the statuses are still 2 and 3. Then it should open a listener, run the task again, and check that both lines arrive and that both tickets are at 18.